The binding class for the number-input view (PvInputNumberBinding) finds its child views through an oddly named helper, k_2.n, from androidx.appcompat.widget. Several other binding classes in the project use the same helper. It is unclear what it is, and it makes the bindings hard to read and maintain. They should use the standard, documented view-binding lookup, and the missing-view behaviour should stay as it is.

Right now PvInputNumberBinding's bind method looks up btnPVInputNumber, edtPVInputNumber and title_bar through k_2.n(rootView, id). It casts each result and breaks out of the missingId block at the first null, so the exception names only that id. The trouble is the helper. Its name says nothing, and it is unclear why it lives under androidx.appcompat.widget. The view-binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I could write a local find-by-id helper instead, but the library call is what binding code normally uses. It also keeps these classes free of appcompat internals.

The swap is mechanical: replace the import and change every call site. The casts, the order of the lookups and the break-on-null logic stay exactly as they are. The same helper appears in the PvInputText, RetrievePwd, EditPwdSend, PopEditCaller, NoticeAlert, Resumption and MultiplePopView bindings, so I'll change all of them together. The viewbinding dependency probably needs checking in each module. A test should check that a fully populated layout binds, and that removing one view produces the exception naming the first missing id.